The main canvas no longer builds against the game engine's current interface. Many engine entry points, fields and helpers it relies on have been renamed or reorganised: loading, the title menu, the per-frame logic and drawing, menu cursors, the help/about text box, text drawing, the record-store check and the shared menu option tables. Nothing changes for the player. Two further needs: game code must be able to restart the current music track from its start, and the per-frame key snapshot must be callable from outside the canvas.

The canvas drives everything through its `engine` reference and a few static members of Game, GameView and DropTable. Right now it calls things like `init`, `prepare`, `restart`, `begin`, `flush`, `render`, `updateAll` and `drawProgress`. It reads `menuCursor`, `selected`, `options`, `sceneCode`, `listView` and `engine.x`, and uses `Game.slideOffset`, `Game.drawText`, `Game.randomIndex` and `DropTable.entries`. The engine now exposes these under different names. Game already has `disposeBattleScreen`, its draw code handles state 120 by drawing the shop, and it calls `canvas.enterListMenu()` from its own menu handling. So the canvas has to follow the engine, not the other way round.

The mapping is mostly one to one, and I keep the behaviour the same. `init` becomes `loadUiSprites` and `prepare` becomes `loadData`. `restart` becomes `logic` and `updateAll` becomes `logicInput`. `begin` becomes `initTitleMenu`, `flush` becomes `disposeBattleScreen`, and `render` becomes `draw`. `drawProgress` becomes `drawLoading`, `drawBox` becomes `drawPanelFrame`, and `drawBase` becomes `drawBackground`. `openList` and `openInfo` become `showHelp` and `showAbout`. On the field side, `menuCursor` becomes `menuIndex`, `selected` becomes `selectedIndex`, `options` becomes `menuItems`, `sceneCode` becomes `prevState`, and `Game.slideOffset` becomes `Game.state`. The paged list now reads `textBox.lineSegments`, `topLine` and `drawTextReveal`, with `iconIndex` as the left x. `Game.drawText` becomes `drawOutlinedText`, `randomIndex` becomes `random`, and `getTexts` becomes `loadTextLines`. The menu tables are now `DropTable.menuOptions`. The save-data probe goes through `accessRecords(2, null, 1)`. Its null argument is now cast to `byte[]`, not `MapScene`, so the call resolves to the right overload. The caller still treats a first entry of -1 as "no save yet".

When the app comes back from pause state 98 with music still marked as playing, it currently calls `resume()` on the player. The player's resume path is now `start()`. The condition around it stays the same: music is on, a player exists, and it reports playing.

Two additions come from other callers, not from the canvas itself. Game code needs to restart the current track from the beginning. Calling `setMusicTrack` with the same track probably does nothing on its own, since it usually guards against replaying. So the new public method sets the player's `needsReplay` flag and then calls `setMusicTrack(currentTrack)`. If there is no player it does nothing, which matches how the rest of the class treats a missing player. I put this on the canvas rather than having Game reach into the player, so all music control stays in one place. Second, `latchKeys` must be callable from elsewhere, so it becomes public. Its body, which copies the key buffers into the per-frame snapshots, stays the same.

Edge cases: the pause guard now compares `Game.state` with 120. In Game, that value is the shop page, so probably hiding the app while in the shop should not switch to state 98. The sound label on title item 3 still appends `getLabel(musicOn)`. The help screen still returns to play when `prevState` is 99 and resets `topLine` to -1. Some comments still mention `menuCursor` and `slideOffset`. I should update them so they don't point readers at names that no longer exist.

For testing, the build is the first check. After that I want to confirm each flow by hand: a fresh install reports no save data, the loading and tip bars advance, and the title menu navigates and shows the sound label. Help pagination should split into pages of nine and return correctly both from the title menu and from in-game. Pause and resume should restart playback. Restarting the current track should replay it from the start even when it is the same track.